The call-state handling code is hard to follow because its names do not say what they mean. The shared flag that marks a search broadcast as in flight is called "initialized", although it means a search request is pending. The settings getters for the stored server and contact searches carry a stray "2" suffix. A few logging toggles and other helpers are also misnamed. Anyone reading the wait loops or the search checks has to work out the real meaning first. The names should match the behaviour, and nothing about what the app does should change.

In the call-state receiver, the protected static volatile flag `initialized` from `IntentHandlerBase` does one job only. `requestSearch` sends a search broadcast when `getServerSearch2()` returns null and the flag is false, and it sets the flag to true before sending. The waiting threads for outgoing, incoming and missed calls, and the one for the server search on the WIC, loop under `lock` while the flag is true and the thread is not interrupted. The WIC "searching" status shows only when `isWicSearchTextEnabled()` is true and the flag is set. `CommEndHandler` clears the flag and calls `notifyAll` in two places: on the comm-error path, and when a search reply arrives while a request is active. So the flag means "a search request is active". The existing log lines already print it under the label "searchRequestActive", which shows the name has drifted from its meaning.

The getters have a similar problem. `ServerSettings.getServerSearch2()` and `getContactSearch2()` load the stored search lazily under their own locks, and a failed load leaves null so the next call tries again. The "2" tells the reader nothing, and the matching setters are already plain `setServerSearch` and `setContactSearch`. I am renaming the getters to `getServerSearch` and `getContactSearch`. Before doing that I still need to confirm that no other method in `ServerSettings` already uses those names, or the rename will clash or silently pick the wrong overload.

I want a pure rename, not a reworked mechanism. The code does suggest replacing the volatile boolean and the wait/notify loop with something like a latch or a future. That would touch the locking in several handlers, though, and the ordering matters: `CommEndHandler` clears the flag before `notifyAll` so woken threads see no pending search. Keeping the same field, the same lock and the same ordering keeps the risk small. The field stays static in the base class, so it is still shared by every handler, and renaming it there updates all subclasses together.

Because the field and the getters are used outside this file, other files must change in step. `CommEndHandler` reads and clears the flag. `ServerSettings` declares the getters, and its javadoc mentions `getServerSearch2` by name. The same cleanup also covers other odd names. `isInfoIconFlag`/`setInfoIconFlag` actually toggle file logging and become the file-logging pair. `isQuickWindowCallback`/`setQuickWindowCallback` toggle logging. `setStatus2` and `onHeartBeatResponse2` lose their suffixes, and a `ScreenConfig` local named `serverInfo` gets a name that matches its type. Every caller of these, including the settings screen, still needs a look, so nothing refers to an old name. The preference keys "cfgIIFB" and "cfgQWCB" must stay as they are, so stored user settings still load.

For edge cases, a rename cannot change the logic, but I need to make sure every reference moves. That includes the compound conditions in the missed-call paths, where the contact search wins over the server result; the repeated calls inside log lines; and the comments that describe the flag. The logging call at call end that printed `initialized` between the two getter calls should print the renamed flag, so its output stays the same.

A test should fix the behaviour, not the names. `requestSearch` should send nothing when a server search is already stored or when a request is active, and it should set the flag when it does send. An error reply and a successful search reply should both clear the flag and release a thread waiting in one of the loops. The renamed getters should still return null after a parse failure and try the load again on the next call.